The code around the safe item renderer and the registries is full of redundant casts. Examples are (BlockState) and (Block) on values that already have those types, (ItemLike) on registered blocks and items, and (double) or (long) widening casts. Some imports exist only to support these casts. This clutter hides intent and triggers IDE warnings. The casts should go, and the behaviour must stay exactly the same.

In SafeBlockItem's renderer, the two CashRegisterBlockEntity instances for the safe and the netherite safe are built from ModBlocks.SAFE.get() and ModBlocks.NETHERITE_SAFE.get(). The code casts the result to Block, calls defaultBlockState().setValue(SafeBlock.FACING, Direction.NORTH), and casts that result to BlockState. setValue on a BlockState already returns the state type, and the holder's get() probably already yields a Block subtype. So both casts are no-ops. Once they are gone, the BlockState import has no use and can be dropped. The Block import still needs a look, since other code in the file may use it.

The same cleanup applies elsewhere. ModBlockEntities casts to Block inside BlockEntityType.Builder.of. ModCreativeModeTabs casts to ItemLike for the tab icon and for output.accept. ClientCashRegisterPayloadHandler casts getMenu() to CashRegisterMenu, which holds only if CashRegisterScreen is typed on that menu. That is worth confirming before dropping the cast. The (double) casts in the hologram positioning go too, because int plus 0.5D already widens. The (long) cast in EconomyService's Math.min is redundant even if remaining is not a long; then the int overload is chosen and the later (int) cast changes nothing. No test is needed beyond a clean compile and a quick check that safes still render facing north in inventory.